When a track-info lookup finishes, or finds nothing, the dialog for Radio244203 is filled through a mix of helper calls in an inconsistent order, and the two paths disagree. Both paths should behave the same, ending in one consistent dialog showing the item's title and description. This station should also be covered by the screen tests.

Today the callback removes dialog 3, calls clearTrackInfo, fills the trackInfo fields, calls updateTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog and only then shows dialog 2. The no-info runnable does roughly the same work but calls prepareTrackInfoDialog before the fields are set. So one path prepares the dialog with stale values, and both push values into the views by hand. I will have each path clear only the lookup state (currentTask and pendingTrackItem), set the fields and call showDialog(2). Filling the views is then left to the dialog's own preparation step, which probably reads those fields. I still need to check that this really happens on every show, and whether clearTrackInfo did any other reset that has to stay.

The edge cases stay the same: dialog 3 is removed first, and with no details the artist, album and year are empty strings, never null. The shoutcast text is always cleared on this path. The same reshaping is needed in Radio244203NoInfoRunnable. Adding Radio244203 to the ScreenTest parameters lets a test pin down that dialog 2 shows the item's title and description with the other fields empty, and that a pending lookup no longer lingers afterwards.